The list dialogs in ActivityShow, and the matching ones in the favourites screens, set the list cache colour hint with a bare literal 0. Readers have to know that 0 means a transparent colour. The call should state the intent plainly, with no change in behaviour, so the list backgrounds stay transparent while scrolling.

In ActivityShow, two places build a ListView by hand for a dialog. Each sets a selector drawable, fast scroll and bottom padding, and calls setCacheColorHint(0). The value 0 is the ARGB int for fully transparent. Passing it tells the list not to draw a solid cache colour behind items while scrolling, so the dialog background shows through. The behaviour is fine. The problem is only that the raw literal hides the intent and looks like a default or a mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. Nothing changes at runtime. I'll do the same in ActivityFav and ActivityFavPhoto so all the hand-built menu lists read alike. There is nothing to test beyond checking that the dialogs still scroll with a transparent background and no black flashes. A grep for other setCacheColorHint(0) calls in the project is still worth doing.